On the order step screen, the invite option does not behave like the China, Hong Kong and Taiwan options. Tapping its row does nothing, and ticking its checkbox does not go through the checked-state handling the other regions use. The invite choice should be selectable from its row or its checkbox, like the others.

Right now the activity sets click listeners on chinaLayout, hongkongLayout and taiwanLayout, and checked-change listeners on their checkboxes. For invite it only sets a click listener on inviteCheck, and inviteLayout gets no listener at all. So tapping the invite row is ignored, and toggling the invite checkbox goes to onClick instead of onCheckedChanged. Whatever onCheckedChanged does for the other regions, probably keeping the selections in sync, never runs for invite. I'll register inviteLayout with setOnClickListener and switch inviteCheck to setOnCheckedChangeListener, so it follows the same pattern as the other three.

Wiring the listeners is not enough on its own. onClick needs a case for the invite layout's id that toggles inviteCheck, and onCheckedChanged needs a case for inviteCheck. Any old onClick branch for inviteCheck should go. I still need to check both handlers. A test should pin down that tapping the invite row flips the checkbox and that toggling the checkbox runs the same checked-state logic as the other regions, with no double toggle.